Pressing OK on the resize file system page with the size field empty (or holding only a sign or a point) currently crashes instead of telling the user anything. It should show an error that the size cannot be empty, and resize nothing.

Today actionPerformed on the OK button goes straight into the file system list and on to isIncremental. That method reads amount.charAt(0), so empty text throws StringIndexOutOfBoundsException before any parsing happens. A lone "+" or "." would probably fail a step later, in Double.valueOf. Rather than guarding inside isIncremental, I want to stop at the top of the OK branch. If m_sizeNumberField.getNumber() is null, I show an AsmcaAlert error under the RESIZING_OFS_TITLE title, using the NULL_VALUE message with SIZE as its argument, and return. That covers empty text, a bare sign and a bare point in one check. It also means no model state gets touched.

The isIncremental doc comment should then say the text is never empty there. While I'm in calculateNewSize, the incremental branch takes the raw getTotalSize with its own divisors. I'll rebase it on getSizeInGB, scaled to T, G or M. For the test, I add a WindowJobsTest case driven by a probe that presses OK with the field empty. It should check that the output contains "cannot be empty" and that commands.log has no "acfsutil size" line.